The recurring subscription setup insert adapter, and the other store classes around it, are written against packages named A2 and w2 and call statement methods named n, N and k0. These names are unclear, so nobody can tell from reading the code which column gets text, which gets a number and which gets null. They should use the standard Room and AndroidX SQLite types and their named bind methods, so the binding logic is readable, checkable against the library documentation and buildable against the real libraries. How rows are written must not change.

Right now `bind` casts the entity to `RecurringSubscriptionSetupDbEntity` and writes columns 1 to 8 from its string fields with `n`. It then writes the flattened payment method into columns 9 to 13: `n` for the slug and name, `N` with 1L or 0L for `isActive`, and either `k0` or `n` for the nullable `icon` and `description`. From how they are used, `n` binds a string, `N` binds a long and `k0` binds null. The class extends `EntityInsertionAdapter` and takes a `RoomDatabase`, but both come from the unclear `w2` package and the statement type comes from `A2`. I want these to be the real `androidx.room` and `androidx.sqlite.db` types, with `bindString`, `bindLong` and `bindNull` in place of the short names.

This is a straight mapping. Column indexes, their order and the null checks stay exactly as they are. `paymentMethod` is still assumed non-null, as the existing comment says. Keeping the behaviour identical matters because the query side reads `isActive` as any non-zero value, and it probably relies on nulls landing in columns 12 and 13. The same import and method rename applies to the widget settings insert adapter, the delete adapter and the statement holders that import `RoomDatabase`. `DatabaseProvider` also needs its builder set up through `Room.databaseBuilder` with `addMigrations`, `fallbackToDestructiveMigration` and `build`. How the existing builder fields `l` and `m` map onto named builder options is unclear, so I still need to confirm that mapping. I also need to check that any other files using these packages are converted too, so the project compiles.

A test should insert one entity and read the row back. It should check that all 13 columns hold the expected values, that `isActive` is stored as 1 or 0, and that a null `icon` or `description` comes back as SQL NULL rather than as text.